The security helper class is hard to read and review. Its parameters and locals carry meaningless names like paramString1, arrayOfByte3, i1 and str2. The cipher calls pass bare integers for the mode. A few temporaries are assigned and then returned straight away. I want the class tidied so that each name says what it holds and the encrypt and decrypt mode is obvious at the call site, with no change at all in behaviour or in the public method signatures. Anyone maintaining the encryption, UUID and MD5 helpers should be able to follow them without decoding placeholder names.

Right now every method in SecurityUtil works, but the names get in the way. The public decrypt takes paramString1 and paramString2, while encrypt already calls its arguments content and deskeyShared, so the two halves of one pair read differently. The private byte-level encrypt and decrypt call Cipher.init with literal 1 and 2, so you have to remember which integer means which mode. byte2hex, hex2byte, generateRandomUUID, the MD5 helpers and the file sampling routine all use names like str1, arrayOfByte2, k, i2 and i3, which say nothing about what each value is.

The need is readability, not a defect, so I'm keeping this to a rename plus trivial simplification and leaving the logic alone. I'll give decrypt the same parameter names as encrypt (context, content, deskeyShared). The byte-level helpers get data and key. In the hex helpers I'll use names like hex, digits, bytes and pair. The UUID pieces become uuid and group2 through group5, and the file sampling buffers become head, middle and tail, each with a matching read count, with middle and tail also getting a matching offset. Exceptions caught to print a stack trace become e. I'll swap the literal modes for Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Those constants are 1 and 2, so the cipher is initialised exactly as before, but the intent is now stated in the code.

I also want to drop two redundant temporaries. In decrypt, str2 is built and copied into str1, so I'll assign the new String directly to str. At the end of the file MD5 routine, value is computed and returned on the next line, so I'll return byteToHexString(digest.digest()) directly. Neither affects evaluation order or exception handling, because the try/catch still wraps the same calls.

I considered going further, for example rewriting byte2hex with a StringBuilder or turning the odd infinite for and while loops into ordinary bounded loops. I'm deliberately not doing that here. A pure rename is easy to review line by line and carries almost no risk. Restructuring the loops or changing string building is a separate change that deserves its own scrutiny. The Chinese exception message in hex2byte and the log strings also stay as they are, because nothing in this pass depends on them.

The edge cases to watch are mostly about Java semantics. Renaming parameters of public methods doesn't affect callers, since Java binds by position. The public encrypt(Context, String, String) and the private encrypt(byte[], byte[]) overloads are told apart by their types, so the renames can't change which one gets called. The empty-content early returns, the null returns on exception, the odd-length check in hex2byte, the 384-byte threshold and the 200-byte skip in the file routine all stay as they are. No other file should need to change, though a quick search for any reflection on these parameter names would be a reasonable sanity check.

For tests, I'd pin down behaviour that must not move. An encrypt then decrypt round trip with a fixed key should return the original string. byte2hex output should be uppercase and zero-padded per byte. hex2byte should reject odd-length input with IllegalArgumentException. generateRandomUUID should give 32 characters with no dashes. generateMD5 and generateMD5FromBytes should produce known digests, including null for null bytes. The file MD5 should give the same value as before for one file at or under 384 bytes and one larger file.